The carpool ride-hailing screens, the web bridges and the manual taxi view all read the user's currency, country, gender and registration progress from PassportManager. That name is misleading: the class holds locally stored user settings, not passport or identity data. The class is being renamed across the app, so every caller has to follow it, including the carpool booking view that formats fares with the currency unit. Fare labels, bridge values and the gender retry must behave exactly as before. No amounts, units or formatting should change, and the build must stay green.

CarPoolDetailAskView formats prices with PassportManager.getInstance().currency.unit in several places. In the onSelect callback, a positive price becomes "price unit", a zero price clears the label, and the chosen value is stored as price*100. The priceInfo branch appends the unit to priceShow when peopleCount is 4, and otherwise wraps it with carpool_index_init_only. The pool branch shows actualFee/100 and joinFee/100 followed by the unit. The only thing wrong here is the name of the class that supplies the currency.

I'm doing a straight rename of the accessor rather than adding a thin alias or a deprecated PassportManager wrapper that delegates to the new class. The other callers switch over in the same change: CarPoolDetailWaitView, CarpoolDetailPresenter (getGender and setGender), DeviceBridge, TaxiManualView and AllEnvPortalHandler. A leftover alias would only keep the misleading name in circulation. In this file the work is the import plus each getInstance().currency.unit call. The string templates, the integer price multiplication, the span index lookups and the `!!` usage on priceInfo all stay as they are, so output is unchanged byte for byte, provided the renamed class returns the same currency object.

The edge cases are the same as before. In onSelect, a price of 0 or below still produces null text. The priceInfo!! and actualFee!!/joinFee!! assertions are untouched and will still throw if the fields are null. Callers elsewhere that use currency?.id or country?.id keep their null handling, and TaxiManualView still relies on the formatted text ending with the unit. In AllEnvPortalHandler the ServiceLocator import also moves from the core package to zallerex.android.common.services, which matches DeviceBridge. I still need to check that it resolves there, and to grep the whole project for remaining PassportManager references, including Java files and any reflection or ProGuard rules.

For tests, I want a check that onSelect with a positive price renders "price unit" using the currency from the renamed class, and that a price of 0 yields null text. I also want the peopleCount 4 versus non-4 label to match the previous strings for a fixed currency. A compile of the whole module confirms nothing still references the old name.